ListHideClickListener doesn't compile right now. It imports and casts to FreeClipFragment and OutputFragment, and neither class is in the build yet. The rest of the listeners package needs to build, so the module should compile again, and the other switch cases should keep working as they do today.

The listener picks a branch by case number and casts target to the matching fragment. Case 2 casts it to FreeClipFragment, reads DEFAULT_MODE and calls resetToClipMode. The default branch casts it to OutputFragment, reads DEFAULT_INDEX and calls mListener.onApply without a null check. Neither class resolves in the build, so both the imports and these branch bodies fail to compile. I'm going to comment out each import together with its branch body, and label each comment with the class it is waiting for. The sibling listeners are getting the same treatment for FreeClipFragment and CollageFragment, so this keeps them consistent. I could delete the code or add stub classes instead. Deleting throws away the intended behaviour, and a stub would pretend the fragments exist. Commenting the code out keeps it ready to restore.

There's a consequence to watch. Case 2 and the default branch become silent no-ops, so clicks that would have reset the clip mode or applied the output now do nothing. I'm not planning around that. I'm leaving it in place only until the classes land. The FilterFragment import and the earlier cases stay as they are. A test should check that the file compiles and that the untouched cases still dispatch correctly.